The Example class and ComponentsTest each contain their own copy of two chunks of test setup. One flips the shadowed power-save mode on and then off, broadcasting each change. The other suspends a coroutine on an AppLovinInitListener that another thread resumes with an SDK configuration. Any fix or tweak to either has to be made twice, and the copies can drift. Example should reuse exactly what ComponentsTest exercises, so that both keep producing the same behaviour.

Example currently inlines two blocks. The first loops over true and false, sets the shadow PowerManager's power-save mode, sends ACTION_POWER_SAVE_MODE_CHANGED and idles the main looper. The second uses runBlocking to build a CancellableContinuationImpl around the intercepted continuation, calls initCancellability, starts a thread that calls onSdkInitialized on an AppLovinInitListener, and returns getResult. ComponentsTest has the same code in powerSaveBroadcastsReachTheCallback and appLovinInitListenerResumesTheCallerWithTheConfiguration. I'll move each block into a package-private static helper on ComponentsTest, switchPowerSaveMode(Application) and resumeAppLovinListener(configuration), and have both the tests and Example call them. The tests already own these scenarios, so that is where the helpers belong, rather than in a new utility class or in Example, which only prints results.

Once the calls go through the helpers, Example no longer needs Intent, Looper, PowerManager, IntrinsicsKt or CancellableContinuationImpl, so those imports go. BuildersKt and EmptyCoroutineContext stay imported because something else in the file probably still uses them; I should confirm that. The helper declares InterruptedException, so Example's enclosing method must already declare or handle it. It probably does, since the inline runBlocking had the same need, but that needs a check. Behaviour has to stay identical: the callback should still see [true, false], and the returned object should be the same instance as the configuration passed in. The existing assertEquals and assertSame already pin that down, and Example's printed lines 9 and 10 should not change.